The saveLayouts method in LayoutImporter is hard to read and review. Inside the loop, one layout object goes by several different local names (entry, entity, entity2, entity3), and the importer itself goes by several more (carrier, carrierBis, carrier2, carrier3). Some names, like xma and database, say nothing about what they hold. A reader has to confirm that every alias points to the same object before they can follow what gets written to the database. The method should refer to each thing by a single clear name, and its behaviour must stay exactly the same.

Right now saveLayouts loops over each ProgramEntry and does several things. It reads the layout's rectangles and XML code, parses the XML with a SAXBuilder, sets the root's background attribute from getSummary, and renames regions. It swaps image URIs for the description of the matching MediaItem from mediasByKey. It pretty-prints the document back into the entry. After that it inserts a layout row, the layout media and media groups, a campaign row, a lkcampaignlayout row if a campaign key comes back, and, when a title is present, a screenshot row read from a file under workDir. None of that is wrong as far as this method goes. The trouble is that the loop variable layout is copied into entry, entity, entity2 and entity3, and `this` is copied into carrier, carrierBis, carrier2 and carrier3. Every copy is a plain assignment of the same reference, so they are all the same object under different names.

Because they are the same references, I can fold all of them back into layout and this without changing what runs. One ordering detail matters. setName and setTimestamp are called through entity, while insertLayoutMedia and insertLayoutMediaGroups get layout. They see the updated name and timestamp only because entity and layout are one object. Once everything uses layout directly, that dependency is plain to see and nothing about it changes. The same holds for the campaign insert. It reads getName after uniqueLayoutName has replaced it, and it reads getTimestampUnused after setTimestamp. Both reads stay where they are.

I could pull the three database steps into their own private methods. The repeated local copies almost read like leftover method parameters, which hints at that option. I am not doing it here. Splitting the method would change its shape and make the review harder to check line by line. Using one name for each thing is the smallest step that fixes the readability problem, and it leaves a later extraction easy. I also rename xma to layoutXml, since it holds the layout's XML string. I rename the PreparedStatement called database to layoutLink, because it fills lkcampaignlayout. I keep the explicit this. prefix on connection, workDir, mediasByKey and uniqueLayoutName so that field access is still obvious next to the local layout. getTimestampUnused is an unclear name, but it lives on ProgramEntry, so I am not renaming it in this pass.

Next I check for name collisions. layoutXml and layoutLink must not shadow anything already in scope in the method. The lkcampaignlayout statement sits inside the if block, so its name only has to be unique there. No parameter or column binding moves. Every setString, setInt and setLong keeps its index and the getter it reads from. I am deliberately not touching which getter feeds which column, because that would be a behaviour change and belongs in its own review. The exception handling around the loop also stays as it is.

Nothing outside this method refers to these locals, so no other code has to change. Callers of saveLayouts and the helpers insertLayoutMedia and insertLayoutMediaGroups keep the same signatures and receive the same object.

A test should pin down that behaviour is unchanged. For a ProgramEntry whose XML has a region containing an image media, with a matching MediaItem in mediasByKey, I expect several things. The stored XML should carry the background attribute and the replaced URI. The layout row should get the uniquified name and the path, label and summary values in their columns. The campaign and lkcampaignlayout rows should be written with the generated ids. A second case with a non-empty title should check that the screenshot row appears with the file's name and the layout's id. A case with a null or empty title should check that no screenshot row is written.